At the moment the alarm, gravity, drain life and displacement barrier circles don't respond when clicked. The tangible barrier already lets its caster switch it off or take it back as a scroll, and breaking it returns that scroll. The other barriers should behave the same way. A caster needs a way to turn off or recover a barrier they placed without destroying it and losing the scroll.

Each of these barrier blocks, such as AlarmBarrierMahoujin and GravityBarrierMahoujin, extends MahoujinBlockTileEntity directly. None of them handles a block activation or adds the barrier's scroll to its drops. The tangible barrier already does both, so the behaviour exists but is tied to that one block. I would rather not copy an activation override and a drops override into four classes. Instead I'll add an abstract BarrierMahoujin base under MahoujinBlockTileEntity, bounded on BarrierMahoujinTileEntity. On activation it calls the tile entity's pickupOrToggle with the world and player and returns true. In getDrops it appends getItemToGive, but only when that stack is not empty, because some barriers may have no scroll to give back. The four block classes then only need their superclass changed. Whether the tangible barrier block should move onto the same base still needs a look.

The test casts the alarm barrier using two powdered iron and one powdered eye. It runs two ticks and then clicks once with an empty hand, after which shouldIPerformBarrier should be false. It then clicks again while sneaking, and that should leave air at the position and put a boundary alarm scroll in the caster's inventory. Afterwards it shrinks that scroll so later tests don't see it.